The lifecycle attachment test claims to check that an attachment binds once and detaches when its lifecycle is destroyed. It doesn't really do that. It builds two separate lifecycle registries, attaches to one, and then fakes the destroy by calling the attachment's state-change callback by hand. So it never shows that a real ON_DESTROY reaching the registry the attachment observes actually detaches it. The test should drive the whole sequence through a single real lifecycle, so a broken observer registration would make it fail.

Right now attachmentBindsOnceAndDetachesOnDestroy creates one ServiceLifecycleRegistry with a null owner and a LifecycleOwner lambda that returns it. It then creates a second registry, ownerRegistry, owned by that lambda. The attachment is attached to ownerRegistry, and ownerRegistry gets ON_CREATE. Then the test calls attachment.onStateChanged directly with ON_DESTROY and a fresh owner lambda that returns ownerRegistry. That direct call skips the registry's observer dispatch altogether. If attach stopped registering the attachment as an observer, the test would still pass, and the check on initialized would prove nothing about lifecycle wiring. Having two registries where the owner points at a different one than the attachment observes is also confusing.

I want one registry that is its own owner's lifecycle. A lambda can't refer to the local it is being assigned to, so I'll hold the registry in a one-element array and have the owner lambda return lifecycle[0]. Every attach then uses lifecycle[0]. After ON_CREATE, I'll send ON_DESTROY through handleLifecycleEvent on that same registry instead of calling onStateChanged. I'm going through ON_CREATE first so the destroy is a real transition from a created state.

The test should pin down three things. A second attach to the same target throws IllegalStateException. After the real destroy, initialized is false. A third attach afterwards throws IllegalArgumentException, probably because the key bound by the first attach is still held. I'll switch the boolean check to assertFalse, which means adding that static import.